The three-argument inflate methods on our binding classes, GoodsMaximumBenefitDividerBinding among them, look up the default data binding component and then ignore it. They pass null to the four-argument overload instead. Any configured default component is dropped, which differs from what callers expect of the shorter overload.

Right now each short inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a standalone statement. It throws the result away and forwards null as the Object component to the four-argument inflate. In GoodsMaximumBenefitDividerBinding there is even a comment saying the result is unused and the overload gets null. So the lookup has no effect, and a default component installed by the app probably never reaches the bound views. That matters if any binding adapters depend on it.

The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. Each method then becomes a single return, and the misleading comment goes away. I could delete the dead call and keep null, but that locks in the wrong behaviour. The same pattern appears in ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, ProductItemBinding and the other binding classes, so I change them all the same way.

When no default component is set, the value is probably null, so the behaviour is unchanged in that case. A test should set a default component, inflate through the short overload, and check that the component reaches the four-argument path.